Adapter and popup view-holder code still casts every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant, clutter the code and raise lint warnings. Remove them across the adapters and popups without changing behavior.

In `CloudTxViewHolder`, each of the five fields (`icon`, `addressText`, `amountText`, `timeText`, `stateText`) is assigned with an explicit cast around `itemView.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. So the cast is noise, and it hides nothing that type inference would not catch. Dropping the casts leaves the compiled behavior the same: a wrong view type still fails with a ClassCastException at runtime, just at the implicit cast. The resource IDs and field assignments stay as they are.

This pattern probably appears across the codebase, so I apply the same cleanup in the other adapters and popups in this pass. That includes a raw `RequestBuilder` cast around a Glide chain in `DefiAdapter`, along with its now-unused import. The only risk is a field declared as a supertype where the cast picked a narrower type, because inference then picks the field's type and the narrower runtime check is lost. No test is needed beyond a clean build and the lint warning going away.